The force-update prompt is tied to a logger-named type, UpdateLogger, as its "manager". That dependency names the wrong responsibility. The prompt should depend on the component that actually reacts to update-check outcomes, so its role stays clear and callers can wire it to the right collaborator.

ForceUpdatePrompt implements ForceUpdateListener and holds a public final field called manager. It takes that field through its constructor, and the field's type is UpdateLogger. Judging by the name, UpdateLogger probably records update events rather than driving the update flow. The prompt, though, shows an XPopup with confirm and cancel handlers, and those need something that can respond to the user's choice. The field is even called "manager", which points to the same mismatch. I'll change the field and constructor parameter to UpdateCheckListener and swap the import. I'm not adding an adapter or keeping both types, because the prompt only needs one collaborator.

Other places need a look before this is done. Every caller that builds ForceUpdatePrompt has to pass an UpdateCheckListener now. Any method calls on manager elsewhere in this class must exist on the new type, and that includes inside the popup's confirm and cancel listeners. If Logger use stays for diagnostics, it stays separate. A test should check that confirming and cancelling the prompt each reach the right UpdateCheckListener callback.